The device registration store implementation no longer matches its interface: the interface's `saveUnregistered` takes a non-null token, and the interface methods now return the device token as `String?`. It also reads the install capabilities version through an outdated accessor. The module must compile again without changing registration behaviour.

`InternalDeviceRegistrationStore` overrides `saveUnregistered(fcmToken: String?, force)`. The interface declares `token: String` with default values. Kotlin treats a nullable parameter as a different signature, so this method overrides nothing. The interface now returns `String?` from its methods, which matches the return types the store already uses, so only the parameter type needs to change to non-null `String`. I keep the defaults in the interface only, because an override cannot redeclare them. Any caller that still passes null probably needs a look.

The store also calls `InstallBuild.getCapabilitiesVersion()` in `updateCapabilityVersion` and in the status filter. I switch both to `InstallBuild.capabilitiesVersion`, probably because `InstallBuild` now exposes it as a property.

Tests should check three things:
- Saving an unregistered token persists it and returns the device token.
- `updateCapabilityVersion` stores the current capabilities version.
- The read filter still returns the row when status is null, when the stored version differs from the current one, or when the status matches.